When a card is renamed in the edit dialog, the duplicate-name check should treat names that differ only in letter case as the same name. Today the check's case handling is not spelled out, so near-identical names may slip through, and the rule should match the other add and edit screens.

The save handler in EditCardDialog looks up another NfcTag whose nameProperty matches nameInput.getText() and whose idProperty differs from cardTag.getId(). A non-null result marks the input invalid. The query chain uses short, unclear method names (e, r, g, n, b, k). It passes no string-order argument, so whether "Visa" and "visa" count as a match depends on the store's default and is not visible here. I will rewrite it with the readable ObjectBox builder calls: boxFor, query, equal, notEqual, build and findFirst. I will pass QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly, which needs the QueryBuilder import.

A duplicate-name lookup also exists in TagEditDialog, AddCardFragment, AddTagDialog and AddCardDialog, though only TagEditDialog also excludes the tag's own id. All of them get the same explicit ordering so the duplicate rule is consistent across screens. Keeping notEqual on the id matters: a user who only changes the case of their own card's name must still be allowed to save. A test should check that renaming a card to a differently-cased copy of another card's name is rejected, and that a case-only rename of the same card succeeds.